Loading a text or XML data file leaks open file handles whenever reading fails partway, and it silently loses information. Parsed text columns appear to lose their types. An XML failure is not reported, and a relative definition file is not found next to its data file. Loading should release files and keep or report results.

In parseFile and sizeFile, an InputStreamReader is opened inside the try and is closed only at the end of the happy path through br.close() and dbis.close(). Any exception before that leaves the reader, and with it the caller's DataInputStream, open. I want the reader declared as a try resource so it closes on every exit. I am keeping the explicit closes, since closing a reader twice does no harm. The cleanup in parseFile also reallocates m_columnType as a fresh int array of m_numCols. That probably discards whatever types the loop worked out while parsing, so I am dropping that line. Whether m_columnType is always sized correctly earlier still needs a look.

Closing the reader also closes the caller's stream on failure now, not only on success. Callers that reuse dis afterwards need checking. The XML adaptor gets the same treatment. It closes its streams and readers, readXML returns a success flag, and a relative definition path is resolved against the data file's folder. Tests should pin down two things: a stream that throws mid-read ends up closed, and column types survive a successful parse.